The gatekeeper provider exposes its getter as getIsQuickCamVideoNuxAllowed, a doubled "Is/get" name that does not fit its other accessors. Rename that static accessor to drop the redundant "Is", and update every caller so the project still compiles and behaves the same.

This provider class resolves its Boolean value by calling the static getter on Boolean_IsQuickCamVideoNuxAllowedGatekeeperAutoProvider. It calls it from two places: inside the scoped branch, wrapped in enterScope and a finally that restores the previous scope, and from the else branch with no scope handling. When the static method is renamed to getQuickCamVideoNuxAllowed, both calls here must follow. If only one is changed, the other branch no longer compiles. The scope handling around the call stays exactly as it is.

I am renaming the method itself rather than adding a forwarding alias under the old name. An alias would leave two names for the same lookup. The rename has to land in the declaring class and in any other callers at the same time, and those still need a search across the project. A test should confirm that both the scoped path and the unscoped path return the gatekeeper value as before, and that the scoped path still leaves the injector's previous scope in place afterward.